Many Robolectric test classes each copy the same boilerplate: a companion object that makes a `Backend`, starts it before the class and stops it afterwards. The setup should live in one place so that tests stay short and behave the same way, and so that new tests get the fake backend without repeating code.

Today every UI test class, among them MainAttributionLinkTest, MainActivityTest, StartApp, AdsStartTest and RankingFragmentTest, declares its own companion object. It holds a `Backend` and JUnit `@BeforeClass`/`@AfterClass` hooks that call `start()` and `stop()`. The copies are almost identical. In StartApp the field is private, while elsewhere it is public and tests read `backend.failWith` directly. I want one abstract base class in `app.framework.common.ui.main` that owns the backend lifecycle, and each test class will extend it. I prefer inheritance over a JUnit rule because the tests already reach `backend` by that bare name. With inheritance those references keep resolving unchanged.

The base class has to expose `backend` to subclasses and keep the per-class start/stop semantics. That means the hooks stay static in a companion, and the backend is not created per test. Classes in other packages (ads, ranking, discover, splash, channel, and the common ActionDialogTest) need a new import. The imports of `Backend`, `BeforeClass` and `AfterClass` become unused in the test classes. Further test classes with the same pattern probably exist and need the same treatment. The existing tests should pass unchanged, and that shows the lifecycle still holds.